The shared base canvas carries names that don't match what its fields actually hold. In the text field, the left and right cursor keys and the delete key are compared against fields called borderWidth, iconSize and colCount. The flag passed to the buffer's insert is called undo. The buffer accessor is named getHandler, and the constructor's input-mode argument is keyMode. Anyone reading the key handling can't tell which key does what. I want the text field to read plainly in terms of the base class's real meanings, with no change in behaviour.

In TextField.handleKey, the field compares the incoming key against three statics on the shared base canvas: ClimateCanvas2.borderWidth for moving left, iconSize for moving right, and colCount for backspace. Those names describe layout, but the values are key codes. The base class is being renamed to BaseCanvas, and its statics are getting names that match their use. The same three slots become keyLeft, keyRight and keyDelete: the first two in the grouping keyUp, keyDown, keyLeft, keyRight, and keyDelete alongside keyTime and keyReload. So this file has to follow, both for the new class name in the import and references and for the new key names. If it doesn't, it stops compiling.

While I'm in the file I'll fix the local names that mislead in the same way. The boolean copied from committed and passed to buffer.insert is called undo. It actually says whether the character is inserted as a new one rather than replacing the pending multi-tap character, so I'll call it insertNew. The accessor getHandler returns the TextBuffer, so getBuffer is honest. In paint, width2 is the width of the drawn box, so it becomes boxWidth. The constructor argument keyMode is passed straight to MultiTapInput's constructor. I'll name it profile and assume the superclass names it that way too, which still needs a check.

Renaming getHandler is the one change that reaches beyond this file. It is protected, so any subclass or same-package caller of getHandler needs updating. I need to search the menu package for it. Every other rename is local or follows the base class. I'm deliberately not touching the logic: the moveRight after a key change, the early return when the mapped character is '\0', the clip rectangles, and the drawing offsets all stay exactly as they are. A rename shouldn't also carry a behaviour change.

A test should pin down that behaviour is unchanged. With the key map loaded, the left and right codes should move the cursor and the delete code should backspace when the field is enabled. A multi-tap sequence should replace the pending character until it is committed and then insert a new one. Painting should clip and frame the same box as before.